Callers show and hide views through a "ViewUtils" helper that is imported from several packages and exposes opposing calls (setHidden, setVisible). That makes the intent easy to get wrong. I want one view-visibility helper in the common view package, with one clear show/hide call, and every caller moved to it.

Right now this fragment imports ViewUtils from common.view.util, and its show and hide helpers call setHidden(view, false) and setHidden(view, true). Other classes pull a ViewUtils from common.view.utils, common.view.helper or common.view. Some call setVisible, whose boolean means the opposite of setHidden's. Code that uses ActionBarHelper reaches it as a nested class, ViewUtils.ActionBarHelper. I'll create a single ViewUtils in com.talvetor.guahao.common.view with one method, setGone(view, gone). It sets GONE when gone is true and VISIBLE otherwise, does nothing for a null view, only calls setVisibility when the state actually changes, and returns the view. I'm keeping one flag name everywhere so callers can't mix up the polarity.

Here the change is small. I fix the import, and show and hide call setGone with the same booleans they passed to setHidden. That only keeps behaviour the same if the old setHidden also used GONE, which I still need to check. Every setVisible caller has to have its boolean inverted when it moves over. ActionBarHelper moves to common.view.actionbar, so code using ViewUtils.ActionBarHelper.applyCustomViewWithButton changes to ActionBarHelper.setup. A test should check that setGone(true) gives GONE, setGone(false) gives VISIBLE, and a null view is simply returned.